The downloads-list tests pay for two full torrent downloads. The details-and-delete test downloads everything, opens the movie's details, presses back, finds the list again and only then deletes. That makes the suite slow, and it leans on the list being rebuilt after back navigation. Its details check also passes on the page type alone, before the details screen has shown anything. I want delete covered on the row the progress test has already finished, and the click-to-details test reduced to a plain click that waits until the details page is really displayed.

Right now the test class has two tests that each set up a seeding host and open movie 101. The first, showsProgressAndPausesAndResumes, caps the download rate at "16" through the preferences, watches the row's percentage move, pauses and resumes, and waits up to 40 seconds for TorrentHost.downloaded and then for the percentage to start with "100". The second, opensDetailsAndDeletesAfterConfirmation, first waits up to 20 seconds for the whole download to finish. It then clicks the row, waits for MOVIE_DETAILS_PAGE, goes back, waits for DOWNLOAD_PAGE, looks up allDownloadsRecycler again, waits for one child, and finally deletes and confirms.

That second test downloads only because delete needs something to remove. Navigating away and back adds its own risk: the test has to look the recycler up again and wait for a row to reappear before it can touch delete. The first test already ends with a finished download in its row, which is exactly the state delete needs. So I put the delete steps at the end of that test. They click deleteTorrentBtn, press the positive button of the latest ShadowAlertDialog, wait up to 10 seconds for the list to empty, and wait up to 10 seconds for SeedFolder.VIDEO to be gone from moviesDir. The test is renamed showsProgressPausesResumesAndDeletes, and its doc comment now mentions the delete flow.

I could have kept the second test's structure and only shortened its timeouts, but it would still spend a full download on a check that doesn't need one. Clicking a row to open details doesn't depend on download progress, so the new clickOpensTheMoviesDetails drops the seeds variable and the download wait, and calls TorrentHost.setUp() only for its side effects. The back navigation goes too, since nothing after it needs the list anymore.

The details check gets stronger. A page-type match can probably flip before the details view is inflated, so the wait now also requires browser.findViewById(R.id.movieDetailDownloadButton) to be non-null. Because that may take longer than the page switch, the timeout goes from 5 to 10 seconds. That way the test asserts that the details screen actually rendered, not just that some state variable changed.

Edge cases to consider: after the 100% wait the row is still child 0 of the same list, because the first test never leaves the downloads page, so reusing the list reference is valid. The delete dialog must be the latest one, so no other dialog may appear between the click and the confirmation. The rate-limit preference stays set for the delete phase, but deleting shouldn't depend on transfer rate. In the details test the row might exist before any bytes arrive, and openDownloads presumably already guarantees a first child, since the old test relied on that too.

Imports need a small tidy-up. The fully qualified org.robolectric.RuntimeEnvironment call becomes a plain import of RuntimeEnvironment. No production code changes. The tests should pin down three things: progress reaches 100 after resume, delete removes both the row and the video file only after confirmation, and a row click lands on a populated details page.